The UI tests carry internal journey codes such as "J29", both in their doc comments and in the names of the screenshots they save. The files come out as "J29-collar-use", "j57_coview_proj" and the like. Without the lookup table these codes mean nothing, and the naming is inconsistent. The comments and screenshot names should describe the screen under test in plain words.

CollarUseTest opens 物品领用 from the approval menu, picks a good, sets its quantity and submits. It then calls AppDriver.screenshot(collar, "J29-collar-use"), and its class comment starts with "J29:". Across the suite the same codes show up in two styles, uppercase with hyphens and lowercase with underscores ("j21_pdf", "j16_list"). That makes the screenshot folder hard to scan and ties the tests to a numbering nobody else keeps. I'll drop the prefix from the comment and call the shot "collar-use". In the other tests I'll use lowercase hyphenated names based on the class name, adding a suffix where one test takes several shots, for example "downloaded-files-pdf".

Nothing reads these names as far as I know. Still, I should search the build scripts and any screenshot comparison or baseline step for the old names before renaming. Each name must stay unique within its suite so that one file doesn't overwrite another. The assertions stay as they are. Running the tests should produce the new file names, and the old ones should no longer appear.